Code that reads the app configuration casts the result of `getAppConfig()` to `AppConfig` even when the getter already yields that type. The casts clutter long call chains, draw redundant-cast warnings, and hide which type each call really returns. They should go, with no change in behaviour.

Today, when `LoginFragment.onViewCreated` reads config through `IMainApp.getConfigManager()`, it wraps `getAppConfig()` in an `(AppConfig)` cast. Another spot later in the file does the same with `(com.config.AppConfig)` after casting the manager to `DefaultConfigManager`. Helpers, dialogs, adapters and ad views all repeat this pattern. These casts only compile away cleanly if `getAppConfig()` is declared to return the matching type on both paths: the config manager type that `IMainApp` exposes, and `DefaultConfigManager`. The comment in this file says the two spots read different `AppConfig` types, so I still need to check both declarations rather than assume they agree.

I am keeping the `IMainApp` and `DefaultConfigManager` casts. They are still needed to reach the getter, and removing them would change what fails if the context is the wrong type. Dropping the `AppConfig` casts changes nothing at runtime when the declared types already match. If one doesn't match, the build fails instead of throwing a cast error later, which is the point.

The same cleanup covers a `(View)` cast on `findViewById`. The main test is that everything compiles. After that, a quick pass over the login screen and the ad-loading paths should confirm they read the same config as before.